The antivirus activity still imports utilities from old or scattered packages: the click/launch throttle helper, the dialog base class, the analytics event classes and the network availability check. Other screens are moving to one shared set of these utilities. This screen should use the same shared throttle, dialog base, analytics and network-check classes as the rest of the app, without any change in behaviour. Otherwise the codebase keeps several overlapping helpers and imports that no longer match.

Right now the antivirus activity's `start` companion function takes a guard from `LaunchGuard.getInstance()!!` and returns false if `isBlocked(null)` is true. It then checks connectivity with `NetworkUtils.isNetworkAvailable(CtSpeedApp.app)` and shows a toast on failure. The file also imports `BaseDialog` from `app.base` and `EventParams`/`EventTracker` from `app.event`. Other screens are switching their click helpers (ClickGuard, ClickHelper, FastClickGuard, ActionGuard) to `ClickUtils`, their analytics to `analytics.*`, their dialog base to `base.BaseDialog`, and they already use `network.NetworkChecker`. This file needs to match so there is one import path for each helper.

This is a rename-only change. The call pattern stays the same: `getInstance()!!` then `isBlocked(null)`, and `isNetworkAvailable(CtSpeedApp.app)`. So I have to check that `ClickUtils` really exposes `isBlocked` with a nullable argument, and that its semantics match `LaunchGuard`. The other call sites use `isFastClick` or `isClickAllowed`, so `isBlocked` may not exist there yet. I also keep the `!!`. If the singleton can be null at launch time, that crash risk is unchanged. The rest of the file, and any subclasses, must resolve against the new packages. A quick test should confirm three things: `start` returns false while a launch is throttled, it returns false and toasts when offline, and it proceeds otherwise.